The start-up tests for the teacher controller open each screen themselves and keep a private way of reaching the controller screen through the nearby-classroom list. Other test classes, for the controller screen and for connecting by QR code, need that same path to a connected controller. Copying it into each class would let the copies drift apart. The activities these tests open are also not held anywhere that could close them when a test ends. Screens should be opened and connected in one shared way that every test class uses, so later tests have a single place to fix.

Right now every test in TeacherControllerStartTest builds its activity by hand with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the WelcomeActivity, NearbyClassroomActivity or LoginActivity afterwards. The private connect(pc) helper at the bottom of the class calls host.prepare() and host.startService(), then opens the nearby list and waits with rows(list, 1). It clicks the first row, picks up the started TeacherControllerActivity and waits for keepalives(pc, 1). That gives a connected controller, but only to this one class.

The need comes from the new test classes. The controller-screen test and the QR test both want a connected TeacherControllerActivity, and the screen test reaches it exactly the way connect does, through the nearby list. TcHost is already the shared fixture that every class holds as a field, so connect belongs there. Opening activities should go there too, so that TcHost can keep the controllers it creates, probably to close them in its shutdown. A common base test class would also work, but the tests already build on composition with TcHost, and a second mechanism would add nothing.

So I route every activity creation in this file through host.open(Class) and replace the private connect with host.connect(pc). Then I delete the helper and the Robolectric import, which nothing here uses any more. The test bodies keep their shape. In the splash test, host.prepare() is still called before the WelcomeActivity opens and host.startRequestedService() after it. The nearby and login tests still call prepare and startService first and then open the screen. This matters because prepare in TcHost now also pauses the choreographer at a 16 ms frame delay. Any screen opened before prepare would run its frames unpaced, and the option views ask for a new layout while they are measured.

The two tests that used connect, anUnauthorizedClassroomBlocksTheGatedOptions and aPcTwoVersionsAheadForcesAnUpdate, called no prepare or startService of their own. host.connect therefore has to keep doing both itself, as the old helper did, or those tests lose their setup without any visible sign. It also has to keep waiting for the first keepalive before it returns. The version test reads the window manager's views right after connecting, and without that wait the forced-update dialog might not be there yet.

There are smaller points to check. keepalives(...) may have no caller left in this file once connect moves out, so I need to see whether it can go or whether TcHost already has its own. rows(...) is still used by several tests, so it stays. startRequestedService now skips past other service starts, such as the statistics upload service, until it finds NetManagerService. That should make the splash test less fragile but should not change what it asserts.

As for testing, the assertions in this class stay the same, so the first check is that all of them still pass through the shared helpers. The splash test opens login only after 3 seconds and not at 2.9. The nearby list shows "高一(3)班". The login list waits until all three classrooms are heard. An unauthorized PC blocks the gated options, and a 2.5.0 PC shows "您当前使用的版本过低请您升级后再使用". The new screen test then shows that host.connect works for classes other than this one.